Several shared static fields that the actor code leans on have names that say nothing true about what they hold. The actor list is walked from a field called `fallbackTarget`, and the newest actor is kept in `altTarget`. The current map region is called `difficulty2`, and the keys held this frame are in `pendingKeys`, which is easy to confuse with the private `keysPending`. Anyone reading spawning, scoring or the hunter's movement has to guess at these. They should be named for their real meaning, everywhere they are used, and the game's behaviour must not change at all.

Right now the Actor constructor calls `GameCanvas.addToList`, re-sorts the list and then stores itself in `GameCanvas.altTarget`. The comment there says addToList inserts before `altTarget`, or last when it is null. That field is simply the most recently created actor. The reset code clears `counted` on every actor by walking `nextNode` from `GameCanvas.fallbackTarget`, so that field is the head of the actor list. The tests walk the list the same way. None of this has anything to do with targets.

`difficulty2` picks the animal sprite through `ANIMAL_SPRITES[difficulty2 % 3]` and is folded into the best-trophy byte at `saveData[234]` as `3 * difficulty2 + …`. In HuntGoalsTest it is set to `hunt / 5` alongside the region cursor, so it is the current region. `stepHunter` reads `pendingKeys` and masks it for held arrows and digits. That makes it the set of keys currently down, not a queue. Its neighbours `keyMask` and `keyHeld` are likewise the pressed and released sets.

I'm doing a pure rename rather than leaving the names and adding comments. Comments at each use site would drift, and the confusion with the private `keysPending` and `keysPendingRelease` would stay. An accessor layer would add indirection to hot paths for no gain. While I'm in GameCanvas, the other vaguely named fields in the same declaration block get the same treatment: the hunt, region, weapon, option-menu and paint-counter fields. Each new name comes from how the field is actually used, so I need to check every site before choosing it.

The expressions themselves must stay byte-for-byte the same: the modulo 3, the multiply by 3, the key masks and the list order. Otherwise saved trophy bytes or sprite choices would shift. Every reference in other classes and in the tests (HuntGoalsTest, PointsHuntTest, HuntRulesTest and probably more) has to move together, or the build breaks. The existing tests are the check. Starting a hunt from the hunt list, walking the actor list from its head, the message step after a points hunt and the weapon-mask zoom rule should all pass unchanged under the new names.